The anonymous WebViewScopeDependencies in TripRatingScopeImpl's web view scope builder implements methods under names that no longer match the interface: getActivity, getParentView, getRibDependency, getRxDependency, getDependencyTwo, getArgs and so on. The trip rating screen's detail web view should build against the current dependency contract, just as other scopes that create OptimizedWebviewScopeImpl already do. Each dependency should still come from the same source as today: the parent component, this scope, or the captured arguments.

Today the anonymous WebViewScopeDependencies passed to OptimizedWebviewScopeImpl overrides ten getters. Some names, like getRxDependency, getDependencyTwo and getArgs, say nothing about what they hold. The interface now appears to use plain noun names: activity, parentViewGroup, keyValueApi, serviceAdapter, ribActivity, analytics, cachedExperiments, tracer, bridgeCallback and webViewConfig. BgcPaymentOptionsScopeImpl's copy of the same anonymous class is moving to exactly those names. With @Override on every method here, the old names will not compile against that interface.

I will rename each override in place and leave its body alone. So activity still comes from parentComponent.getActivity(), and tracer still comes from getSessionProvider(). The remaining values keep their current sources too: the key-value API, analytics and experiments come from this scope, and the view, callback and config come from the captured parentView, args and dataArgs. I am not reworking the bodies, because the values were right and only the names were wrong.

One thing needs a look. serviceAdapter returns parentComponent.getEventStream(), and that only type-checks because TripRatingDependencies.getEventStream now returns ServiceAdapter<Object> instead of RequestClient. PreTripScopeImpl$4 has to follow that change. The router's anonymous argument also has to become a BridgeCallback2 with releaseWebView and onBridgeCall. A test should open the rating detail web view and check that each dependency it gets is the same instance the parent supplies.